The toolkit sandbox can't simulate an IDE restart. Every run starts with no saved IDE settings, states or secrets, so we can't test that an AK/SK login persists and auto-logs in after a restart. Tests also need isolation from settings saved by other tests in the same JVM.

Right now ToolkitSandbox.run(body) makes a fresh toolkit-config temp directory and runs the body in a new class loader. The stub IDE's own configuration folder is whatever "idea.config.path" already happens to be. That means two runs can't deliberately share saved states, and unrelated tests may pick up leftovers. To test "log in, quit, restart, auto-login", two sandbox runs have to point at the same IDE configuration folder, while every other run keeps getting a clean one.

I'll add an overload that takes the IDE config Path and sets the "idea.config.path" system property before the rest of the setup. The existing single-argument run will delegate to it with a fresh "ide-config" temp directory, so current callers stay isolated without any edits. I'm using a system property because the stub application probably reads that folder when it starts. Since the property is JVM-global, ChatTestHost should set its own fresh folder too.

The new test runs AkSkLoginThenQuit, which saves states explicitly, and then AutoLoginAfterRestart against the same folder. It should pin down that LoginInit logs back in to the expected domain.